The analytics events for logins name their fields inconsistently: the new-ticket event takes `ticket` and the failed-login event takes `transactionID`, while the source data uses `transactionId`. The fields should be `ticketId` and `transactionId` everywhere, so every login flow maps the same way.

`MagicLinkTicketResult.toAnalyticsEvent` maps `Success` to `EliqNewTicket(ticket = ticket.id)`. It maps `ErrorApi` and `ErrorGeneral` to `EliqFailedLogin` with a `transactionID` argument. `ErrorApi` passes `data.transactionId` there. `ErrorGeneral` passes empty strings for category and transaction id, and fills message and description from the exception with `orEmpty()`. The event parameters are being renamed to `ticketId` and `transactionId`. Because the mappers pass named arguments, each call site has to use the new names or it stops compiling. I only rename the arguments. The values and the empty-string fallbacks stay as they are.

The OAuth mapper needs the same renames. The new BankID mapper should use the new names from the start. There are probably other places that build these events, and I still need to search for them. I also need to check whether the analytics payload keys come from the property names. If they do, the rename would change the data sent to the dashboard. A test should check that each result variant produces the expected `ticketId` and `transactionId` values, including the empty strings from `ErrorGeneral`.